In the select-friend list, checking several friends does not display correctly. The adapter remembers only the most recent selection, so earlier checked rows are not re-checked when they scroll back into view, and recycled rows can show a stale checked state. The list should show every selected friend as checked and every other friend as unchecked, however the user scrolls.

Right now TSelectFriendSortAdapter keeps a single selectPosition and a boolean select. In getView the radio button's checked state is set only when position equals selectPosition; every other row keeps whatever checked state its recycled convertView last had. With multiple selections this loses all but the last one and lets recycled views carry the wrong state. The comment on setSelect even says only one selected position is stored.

I plan to replace the two fields with a list of the selected BaseSortModel<Friend> entries. setSelect adds mSortFriends.get(position) when selecting and removes it when deselecting. getView then always sets checked from whether the list contains the row's model, so every bind overwrites recycled state. I store models instead of positions because positions refer to the current mSortFriends ordering and probably drift if the data is replaced or re-sorted; models keep following the friend. contains and remove rely on equals, which for BaseSortModel is probably identity unless overridden. So a freshly rebuilt list of new model objects would not match old selections, and that needs a look. Adding the same row twice would duplicate the entry, while remove takes out only one copy. Callers should call notifyDataSetChanged after setSelect; that still needs checking. A test should select two rows, scroll or rebind, and assert that both stay checked and no other row is.